The shared application-info holder does not provide everything the screens now need from it. The "Sobre" panel needs the program name, the credits panel needs its heading, and forms need the income calendar year and the year the declaration is filled in. Each value should come from one consistent source.

Today this class reads its values from a properties file. It exposes the title through getTitulo, the exercise, and the number of decimal places, which getDecimalPlaces parses as an integer. It has nothing for a program name, a credits heading, a calendar year or a filling year. Callers are moving off the old year utility and onto this class: the date validator and the pending-issues panel now call getExercicioNumber. The "Sobre" and credits panels probably need their own accessors as well. I plan to have these accessors delegate rather than add new properties. The program name and the credits heading both return the title. The calendar year returns the exercise number, since the doc says the income year is the application's exercise. This keeps one source of truth, so the values cannot drift apart.

The filling year does not exist in the properties. It is the current year, which I take from Calendar and turn into a string. That value depends on the system clock, and in some locales Calendar.getInstance may not return a Gregorian calendar. Callers that use it should be checked with that in mind.

Tests should pin down three things. The two name accessors must equal getTitulo. The calendar year must equal getExercicioNumber. The filling year must match the current Gregorian year as text. The panels that consume these values still need a look to make sure they call the new accessors.